The top-up balance model names its arguments after an older payment flow. The recharge call reads as amount and then recharge type, and confirmation reads as order id and password. The backend now expects the pay type first, then the money, and confirmation now uses the order's sno and an SMS code instead of a password. The names should match what is actually sent, so callers do not put values in the wrong slot.

Today TopUpBalanceModel passes both calls straight to the API service by position. RechargePay(amount, rechargeType) sends amount first, and confirm_pay(order_id, password) sends order_id first. TopUpBalanceContract already names the recharge pair amount and payment, and the confirm pair orderid and pwd. Nothing is checked or transformed, so the only thing that goes wrong is the reading. A caller who trusts these names puts the amount where the service expects the pay type, and a password where it expects the SMS code. Because every argument is a String, a swap still compiles.

I am renaming the parameters instead of reordering them. Reordering would change which value lands in each position and break every existing caller. The new names are pay_type and money, and sno and smscode. These match the sibling models, which are moving to sno and smscode at the same time, and the contract, which is changing with this class. The presenter, the view and the service declaration probably still need a look to confirm what they pass in each position. A test should mock the service and check that the first argument reaches it as pay_type and the second as money, and likewise sno and then smscode, all unchanged.